The points-store goods view holders set the visibility of the bonus and tag labels with bare numbers 4 and 0. The code still works, but readers have to remember what those numbers mean. The wanted outcome is the named Android visibility constants, with no change in behaviour.

Today PointsDiamondGoodsViewHolder calls setVisibility(4) on tvGive when getGiveDiamonds() is zero or less. Otherwise it calls setVisibility(0) and fills in the formatted give text. PointsGoodsViewHolder does the same with tvTag, based on tagEmpty. Both already carry comments explaining that INVISIBLE is used rather than GONE so cards stay aligned. The literals force the reader to trust that comment instead of seeing it in the call itself. Swapping in View.INVISIBLE and View.VISIBLE makes the intent plain and keeps the same values, 4 and 0, so layout and alignment do not change. GONE must not slip in by accident, because it would collapse the space.

Each file needs an import of android.view.View. The diamond holder already imports TextView and needs View added. The other holder has no android.view import, so I add one there too. Other holders in the project probably use the same literals and are worth a look. This is a readability-only change. A test would only need to confirm that a zero bonus or empty tag still leaves the label invisible but taking up space, and that a positive bonus or present tag makes it visible with its text set.